The binding classes look up child views through a project-local helper, unnamed.ViewFinder, and call it three different ways. This title bar binding should resolve its back icon and title the standard AndroidX view-binding way, matching the other bindings, so there is one consistent lookup path.

WorshipLayoutHadithSettingsTitleBarBinding finds iv_back and tv_title with ViewFinder.findViewById(id, rootView), casts each result, and breaks out of the missingId block on the first null so the failing id can be reported. Across the binding classes the helper is reached as findViewById, findChildViewById or findChildView, always with the id before the root view. I want one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. I am not choosing one of the local variants and renaming the others to match, because that would keep a project-local helper in the path.

The change is mechanical. I swap the import, call ViewBindings.findChildViewById(rootView, id), and put the arguments in the new order. The casts, the null checks, the missingId control flow and the id bookkeeping all stay as they are. I still need to look at how the local helper behaved, for example whether it matched rootView itself or only its children, since the AndroidX call only searches children. The remaining bindings that use ViewFinder have to move the same way. After that I need to check whether ViewFinder has any callers left or can be deleted. A test should bind a layout that is missing tv_title and confirm the error still names that id, and should bind a complete layout and confirm both fields are set.